The activity keeps a public field, self, that merely holds a reference to itself. Its comment says it exists so that inner callbacks can reach the activity without writing PlayerAnimationModsDernier.this. That is an unusual idiom: it adds an extra public member that other code could come to rely on, and it makes the anonymous listeners harder to read. Alongside it there are small readability issues, such as an oddly named local intent variable and a two-step cast before dismissing a dialog. The cleanup should change no behavior: same dialogs, same file-open intent, same download start.

Today the activity declares a public final field self that is initialised to this. It is used only from anonymous inner classes. In the dialog's positive callback it builds the FileProvider authority, gets the path strategy, and calls startActivity. In the download click listener it is passed into the DownloadTask constructor. Whatever the comment says, Java already gives inner classes access to the enclosing instance. So the field only duplicates what the language provides, and as a public member it is part of the class's surface for no reason.

I'll remove the field and go back to the normal forms. When an unqualified call like getApplicationContext() or startActivity(i) appears inside the anonymous ButtonCallback, it resolves to the enclosing activity, because the callback type doesn't declare those methods. That is probably true, and I should check BaseDialog.ButtonCallback to be sure. Where the activity itself has to be passed as an argument, as with FileProvider.getPathStrategy and new DownloadTask, a bare this would point at the anonymous class. Those two places must say PlayerAnimationModsDernier.this explicitly. I prefer that to keeping the field, because the qualified form is the standard idiom and leaves no extra state on the class.

While I'm in here I'll rename intt to intent in onCreate and collapse the cast-then-dismiss in the negative callback into one expression. Neither changes behavior. The existing comment about getStringExtra possibly returning null stays, and so does the null-equals hazard it describes. That belongs to a separate fix. Before dropping self I need to search the project for any outside reference to it, such as DownloadTask or other classes reaching activity.self. Since the field was public, that's possible, and any such caller would need to use the activity reference it already holds.

There is no new logic to test. A check should confirm that the positive dialog button still launches ACTION_VIEW with a content URI under the .fileProvider authority and the read-permission flag. It should confirm that Cancel still dismisses the dialog, and that starting a download still hands the activity itself to DownloadTask. A successful compile with the field gone is the main guard.